Several TV service test classes each carry their own way of reading a stored settings row back through the content resolver. In ChannelTest this is an inline cursor query against the systemsetting URI for the antenna type. The copies differ slightly, are noisy to read, and drift apart. ChannelTest also checks things that are not its point: non-null program and subtitle info, program attributes, refused listener registration and a further channel-number case. These freeze incidental behaviour. The tests should read stored settings one shared, short way and assert only what each test is named for.

Today ChannelTest checks the stored antenna type with its own cursor. It queries the systemsetting table by URI, moves to the first row, and reads the antennaType column by name. TvServiceTest has a private stored(Uri, String). TvFactoryTest has a private stored(String path, String column) that goes through ContentValues. The Ginga/HbbTV/MHL/OAD test has a stored(String column) tied to its SYSTEM URI. That is four ways of doing the same read, each with its own imports of Cursor, Uri or DatabaseUtils. I want one helper that takes the table name and the column and returns the int. It probably belongs in TvTestBase, since every one of these classes extends it, though I still need to confirm where it lands. Each call site then reads stored("systemsetting", "antennaType") or stored("soundsetting", "Volume").

Why a table name rather than a Uri? The callers all point at the same mstar.tv.usersetting authority, so passing full URIs only repeats that prefix. TvServiceTest used a SOUND constant, and its calls become the literal "soundsetting". Going through ContentValues, as the factory helper did, copes with columns stored as something other than a plain int. I lean towards that form for the shared helper, but that needs a check against how the provider keeps each column.

With the helper in place, ChannelTest no longer needs the Cursor and Uri imports. The other classes drop their private helpers and the imports those used. TvGingaHbbTvMhlOadParentalTest still uses its SYSTEM constant elsewhere, so that stays.

The second half is trimming assertions. The assertNotNull checks on getCurrentProgramInfo, getProgramInfoByIndex and getSubtitleInfo prove almost nothing, since any stub object passes them. The favourites test is also named for program attributes. I rename it so it only covers the point in its own comment: a favourite list is keyed by its value (1..4), not its ordinal. The lock and skip attribute checks leave with it, along with the EnumProgramAttribute import. playerListenerRegistrationIsRefusedAsWritten only pins that the three register calls return false. That is a current result, not a contract I want to freeze, so the test goes.

In the channel-number test, the asserts showing the 1000 cap stay in place: currChannelNumber 1001 still reads back as 1000. The extra 256 case adds nothing to that point, so I drop it. I keep the rest of ChannelTest as it is: the program count and name checks, selectProgram, the teletext call order, the subtitle index, and the country fallback to the UK for E_OTHERS.

The tests should pin down these points. The antenna type written through setDtvAntennaType(1) reads back as 1 from systemsetting. The route and input source still switch to DTV. The favourite key string appears after adding and is gone after deleting. The related classes get the same treatment, trimming assertions in the factory and MHL tests to what their new names say, and I should run the whole suite afterwards.